The header row in the spaces list is inflated from the item_work_spot_title layout, yet the holder and adapter refer to it through the generic TextPairBinding2 type. The binding type should match the layout it wraps, so the code reads honestly and stays consistent wherever that layout is used.

Right now SpaceHeaderViewHolder keeps a public TextPairBinding2 field and takes one in its constructor, handing binding.e to the RecyclerView.ViewHolder super constructor. SpaceHeaderAdapter.onCreateViewHolder inflates R.layout.item_work_spot_title through C_2.q and casts the result to TextPairBinding2. SubtitleBinding extends that same type. The name says nothing about which layout it belongs to, which makes the cast and the holder hard to follow. I'd rather rename the binding to ItemWorkSpotTitleBinding, matching the layout name, than wrap it in a new holder-specific type or leave a comment. That way the holder's field and constructor, the adapter's import and cast, and SubtitleBinding's superclass all point at one clearly named class.

The root view field e stays the same, so the super call keeps working. Other places that import TextPairBinding2 probably need the same update and should be checked. A test should confirm that onCreateViewHolder still inflates item_work_spot_title and returns a SpaceHeaderViewHolder whose binding is the inflated ItemWorkSpotTitleBinding.